The bookshelf screen and the other category lists decide item layout and span sizes with bare integer view types such as 1 through 13. Nobody can tell which number means banner, book, audio or load-more without tracing the adapter, and the comments repeat the magic numbers too. That makes the span rules hard to review and easy to get wrong whenever a type is added or renumbered. The view types should be referred to by meaningful names throughout, with comments that describe types by what they are. Every item's span and layout must stay exactly as it is today.

In PrimaryBookshelfActivity, the SpanSizeLookup on the horizontal two-span grid returns 2 for view types 1, 2, 3, 6, 7, 8, 9, 12 and 13, returns 1 for 4, 5, 10 and 11, and returns -1 for anything else. PrimaryCategoryAdapter maps these same numbers to holders: 1 is the banner, 2 the sub-category, 3 the subtitle, 4 the book, 5 choice, 6 reward, 7 ad, 8 weex, 9 the category placeholder, 10 audio, 11 album and 12 load-more. 13 is the remaining placeholder type. The onEvent comment also says "type 3" where the code actually compares against ProgressEvent.refreshProcess. The numbers are the whole problem: the meaning lives only in the adapter's switch, so each lookup duplicates it blindly.

I'll use shared named constants from com.telvolia.utils.Constants for these types, and I'll use them in the adapter, this activity, PrimaryCategoryFragment, BookChannelActivity and CategoryAdapter, so every switch points at one definition. Keeping separate local constants per class would just spread the duplication around. Java case labels need compile-time constants, so the values must be static final ints. Each name has to resolve to exactly the number it replaces. A wrong value would quietly move an item between one-row and two-row layouts, and a duplicate value would stop the switch from compiling. Comments that mention numbers get rewritten in terms of the types.

This is a pure rename, so the behaviour stays the same. That includes the existing differences between screens. Here the ad type spans 2, while the fragment gives it 1, and BookChannelActivity returns spanCount/2 for choice and album. The default of -1 is also untouched. A test should pin getSpanSize for every type in each lookup and check that each constant equals its former literal.